In the discovery search results, dynamic items with missing data misbehave. Tapping the image of a type 3 clip that has no content fails instead of quietly doing nothing. A row whose dynamic data is missing cannot show its comment and like counters. Tapping like on a dynamic that is already liked still runs the local like update, so the count and state can drift. A tap on an empty clip should open nothing, empty rows should show blank counters, and repeated likes should leave an already-liked item unchanged.

In the image click handler, a type 3 item with a non-empty `imageMsgBO.video` starts the video player. Every other case falls into a bare else that builds a scale-image URL from `imageMsgBO.image`. When the clip has no content, `imageMsgBO` is probably null there, so the else dereferences null. I'll make that branch run only when `imageMsgBO` is non-null. A clip with nothing to show then simply ignores the tap. I prefer this to a fallback image because there is nothing meaningful to open.

The counter block has the same weakness. It reads `bo.comment_count`, `bo.praise_count` and `bo.is_praised` without checking `bo`. I'll add a `bo != null` check to each of the three conditions, so a missing object lands in the existing else branches. Those branches clear the comment and like text and set the plain `live_praise` drawable. I'm guarding each condition rather than returning early, because an early return would leave a recycled view showing another row's values.

In the like handler, the local optimistic update runs whenever the freshly looked-up `dynamicBO` is non-null, even if it is already praised. That lets a second tap bump the liked state and count again. Adding `!dynamicBO.is_praised` to that check keeps an already-liked item as it is. I keep reading the object from `section.itemList` at click time, as the comment there requires.

The test should pin down the clip case. A search returns a single type 3 dynamic with no content, the test clicks `R.id.image` on that result's row, and it asserts that no activity was started.